When I schedule more than one routine, only the most recently scheduled one ends up with a live alarm. Scheduling a second routine silently replaces the first routine's alarm. Each scheduled routine should keep its own alarm, and cancelling one routine's schedule should leave the others untouched.

Today every routine's alarm PendingIntent is built with the same request code, PI_ALARM_SCHEDULE_REQUEST_CODE, and FLAG_UPDATE_CURRENT. Android matches a PendingIntent on the request code plus the intent's action, data, type and class, but not on its extras. So the second routine probably gets the same PendingIntent back with its extras overwritten, and am.set then replaces the earlier alarm. The cancel branch uses FLAG_NO_CREATE with that same shared code, so turning off one routine could cancel whichever routine was scheduled last. I could make the intents distinct by putting the bucket id in the data URI. Folding b.getId() into the request code is smaller, though, and it changes the set path and the cancel path in the same way, so they keep matching each other.

The cancel path still calls am.cancel(pi) when FLAG_NO_CREATE finds nothing. I need to check whether that null case is handled, and whether the alarm receiver reads the bucket from the extras. The test should schedule two routines and assert that two alarms are registered. It should also keep the existing daily-reschedule check passing.